After a rating is submitted, the success page cannot show the share-for-coupon offer the server now sends. The texts for the result view and the share popup are lost when the response is parsed. The client should read them so the page and popup can display them.

RatingData, the response model for a rating submission, currently stops at fields like moment_id. Gson only fills fields that exist, so the server's share_coupon_info object is dropped. I'll add a shareCouponInfo field with @SerializedName("share_coupon_info"). It gets two nested types: a result view with title, coupon_title, finish_title and button_title, and a pop view with title, sub_title, button_title and button_img. I'm making these static inner classes, not separate files, because they only make sense inside this response. They need to implement Serializable, as RatingData does, because the data is probably passed along with that object. Each field gets @Expose to match the existing fields, in case the Gson instance filters on it.

The whole block, or either part of it, may be missing from the response. The success page and popup code still need a look, so they hide the coupon UI when the block is null. A parsing test should cover a full payload, one with pop_view missing, and one with no share_coupon_info at all.